The product rows pass the rating to the rating binding as an average, a total star count and a show/hide flag. The rating binding does not accept those names, so the rows cannot pass them in. The binding should accept them so product rows show their stars, count and visibility correctly.

The rating binding today only exposes abstract setters such as setRating, setRatingValue and setSelected, plus a divider setter. The product rows bind by product-level names: an average rating in StarRatings form, a total star count as an int, and a boolean telling whether to show the row. None of those match, so the call sites have nowhere to land. The price binding is getting the same treatment. There, formattedPrice maps onto setPriceText, and some properties without a view are only stored.

Here every incoming name has a clear target, so I forward instead of storing. The average goes to setRating, the total count to setRatingValue, and shouldShowRating to setSelected. Renaming the abstract setters would break the generated implementations, so I add thin concrete methods on the abstract class. The int and boolean are boxed into the nullable parameters, which is fine. A test should check that each new setter reaches its counterpart with the same value, including a null average.